The saved-and-me tab test checks that tapping a saved item starts BeautifulTextActivity with the right entity, but never opens that screen. A broken detail page could still pass. The test should launch the screen and confirm the saved text and its title actually appear.

Right now the test takes the next started intent from the activity and checks two things. The component is BeautifulTextActivity, and the serialized ArticleEntity carries day "20261201". That proves the navigation but not the rendering. If BeautifulTextActivity misreads the extra, or binds the wrong fields, nothing here notices. The fix is to build BeautifulTextActivity from that same intent with Robolectric, run setup, and read the views it fills. I do this rather than just checking more fields on the entity, because the entity alone cannot catch a broken screen.

For this saved entry, the test should require that tv_two_text_value shows "雨落在窗上" and tv_two_text_gqName shows "听雨". That means the text body and the poem-name field both come from the passed entity. I probably need to import TextView in this test. The daily tab test gets the same treatment for the article variant, checking tv_two_article_name against the entity's title.